Two event operations report the wrong outcome. Saving an event whose id is 0 reports failure even though the row is stored. Deleting all events never tells the caller it succeeded. Callers that wait on these callbacks stall or show false errors, so both should report success correctly.

When creating an event, the code calls insertOrThrow and treats only a row id above 0 as success. insertOrThrow throws instead of returning -1, and an event stored with id 0 gets row id 0. So a successful insert of such an event falls into the failure branch and reports "Unknown Reason". The fix is to accept any row id of 0 or more. That leaves the else branch for negative row ids only. I am not reworking the id write-back that follows onSuccess; it is out of scope here. The delete-all method runs "delete from eventsTable" and calls onFailure only in the catch. A successful delete therefore reaches neither callback, and anything waiting on it hangs.

I will call onSuccess(true) right after execSQL, inside the try. The catch then still covers errors. The gates, orderInfo and orderList delete-all methods have the same gap and get the same fix. Tests should check three things. Inserting an event with id 0 reports success. Delete-all reports onSuccess exactly once on an empty and on a populated table. A failing statement reaches onFailure only.